Several fragments compare activity request codes against bare numbers such as 2006 for the call-phone permission flow, and the same values are repeated in many places. This is fragile: a value changed in one spot quietly breaks result handling elsewhere. The request codes should have a single shared definition.

In MenuEmergencyFragment, onActivityResult checks for RESULT_OK together with the literal 2006, then calls getCallPermissionAndMakeCall to retry the call. The other fragments that place calls use the same literal for the same purpose, HomeFragment also uses 2004 for place search, and HomeFragment and ConfigFragment both use 2007 for scheduling. Nothing ties the number that starts a request to the number that is checked when the result comes back. So a typo or an edit in one place would make a result go unhandled, and the compiler would not catch it.

I plan to move these codes into the existing GalmeRioConstants class in model.constants rather than give each fragment its own private constant, because the codes are shared across screens. Every fragment then imports that class, and the 2006 checks point to CALL_PHONE_ACTIVITY_REQUEST. The constant must still hold 2006, since the code that starts the request probably lives in other code that still needs a look. Behaviour does not change, so a test only needs to confirm that a RESULT_OK result with this code still triggers the retry.